The StarSign Moshi adapter, like its sibling entity adapters, imports from packages that do not exist in the project's dependencies. Examples are `jvm.Intrinsics`, `collections.NoAnnotations` and `json.JsonAdapter`, and the nullability annotations come from an unclear `annotations` package. The file fails to compile. It should reference the real Kotlin runtime, Moshi, JDK and annotation libraries so the adapter builds and works as before.

Right now `StarSignJsonAdapter` imports `Intrinsics`, `NoAnnotations`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `NonNull` and `Nullable` from bare packages like `jvm`, `collections`, `json` and `annotations`, and those don't resolve. The fix is to point them at their real homes: `kotlin.jvm.internal.Intrinsics`, the `com.squareup.moshi` types, `androidx.annotation.NonNull` and `org.jetbrains.annotations.Nullable`. `NoAnnotations.NONE` has no obvious counterpart, so in the constructor I'm passing `Collections.emptySet()` to `moshi.adapter(SignName.class, ..., "payload")`. That keeps the intent of "no qualifier annotations" and uses the JDK rather than pulling in Kotlin's internal `EmptySet`.

I'm leaving the `json.ClientConfig` import alone because the constructor still takes it. Whether that type really offers an `adapter(Class, Set, String)` overload still needs a look. The Prompt, Summoner, SignName and StayHome adapters need the same import rewrite. The documented behavior, where a missing or null payload yields StarSign(null), must not change. A round-trip test should pin that down, along with a normal payload.